When a record comes back with a text field set to JSON null, such as a system's name or update date, the parsed object may hold the word "null" instead of an empty string. Absent and null text fields should both become "", the same way in every DTO.

Right now `SistemaDTO.fromJson` reads `sSisNombre` and `dSisFecha_Act` with `optString`. That gives "" for a missing key. For an explicit JSON null, though, `optString` probably returns the literal text "null", depending on which org.json variant is in use. The comments say "" for missing, but the null case was never handled. The Integer fields already treat absent and null alike through `isNull`, so the text fields are the odd ones out.

I could write `isNull(key) ? "" : optString(key)` at every call site, but the same pattern appears in Plantilla, Tarea, Equipo, Contrato, ContratoDetalle and Cliente. One static helper on the `DTO` interface, `DTO.text(obj, key)`, keeps the rule in one place. A present non-string value, such as a number, should still come back as its text, as `optString` gives today. Required fields read with `getInt` and the Integer fields stay as they are. A test should check four cases: absent gives "", JSON null gives "", a real string is kept, and a number comes back as its text.